In the address book's blockchain address list, choosing the "all coin types" option in the currency filter does not show addresses for every currency. The label of that option is sent as if it were a real currency, so the list comes back wrong, probably empty. This happens on first load, pull-to-refresh, load more, after saving an address, and after address updates. Choosing "all" should load addresses for every currency. Separately, an event whose payload is not the expected pair should be ignored, not crash the screen.

Right now every place that loads the blockchain list passes `currencyName` straight to `viewModel.loadBlockchainAddresses(page, currencyName)`. That covers the initial setup, the swipe-refresh listener, the load-more listener with its `page++`, the post-save reload that also calls `binding.rvList.closeMenu()`, the menu-close path, and both the `WITHDRAW_ADDRESS_2FA_UPDATE` and `WITHDRAW_ADDRESS_UPDATE` bus events. `currencyName` is set from whatever the currency picker sends back: the subscriber takes `data.first.toString()` when it is non-empty. When the user picks the "all" entry, that value is the localized text of `R.string.xt_all_cointype`. The request then asks for a currency literally named by that label, and no address matches it. The filter is meant to mean "no filter" in that case.

I keep `currencyName` as it is, because it holds the picker's display value and is probably also what the currency label on screen shows. I translate it only when building a request. A small private helper returns an empty string when `currencyName` equals `getString(R.string.xt_all_cointype)` and returns `currencyName` otherwise. Every `loadBlockchainAddresses` call then uses the helper. One alternative is to store an empty string in `currencyName` when "all" is picked, but that would break whatever displays the selection. Another is to do the mapping in the view model, but the view model probably has no easy access to string resources. Comparing against `getString` at call time also keeps the check correct in any locale, since the label and the comparison come from the same resource. I still need to confirm that the backend treats an empty currency as "all currencies". The wording suggests it does, but I should check the view model and the API call.

The interior list path, `loadInteriorAddresses(page)`, takes no currency and needs no change. All seven blockchain call sites have to move to the helper together. If one is missed, refresh or paging would quietly fall back to the broken filter, and page 2 would disagree with page 1.

The subscriber currently uses a hard `as Pair<*, *>` cast on `it.data`. If some sender posts this action with a different payload, the cast throws inside the Rx callback. I am changing it to a safe cast that returns from the subscribe lambda when the payload is not a Pair. That matches the intent of the existing comment, which says the handler only reads the first element and only updates the filter. Skipping a malformed event loses nothing, because the handler does not reload the list anyway.

Tests should check that after selecting the "all" entry, each load path (initial, refresh, load more, post-save, both update events, menu close) calls `loadBlockchainAddresses` with an empty currency. A specific currency should still be passed through unchanged. Paging should keep the same filter across pages, and switching to the interior list should be unaffected. A test should also post the selection action with a non-Pair payload and check that the screen neither crashes nor changes `currencyName`.